The activities are full of explicit casts on view lookups, such as (Toolbar), (RelativeLayout), (Button) and (ImageView) placed in front of findViewById. Since findViewById now returns a generic type, these casts are redundant. They add noise and trigger IDE warnings. The goal is to clean them up across the screens, starting with DetailsActivity and continuing in the sibling activities, without changing runtime behaviour. The same view IDs, the same listeners and the same ad container handling should remain.

In DetailsActivity's onCreate, every view lookup is written with a cast: the toolbar from R.id.tooldetails, the ad layout from R.id.adMainViewrt and later R.id.detailadMainView, the button from R.id.detailsbtn, and the two ImageViews from R.id.detailst and R.id.detailsd. findViewById is generic and infers its return type from the assignment target, so each cast is redundant. I can drop them without touching control flow. The nested try blocks, the reassignment of adLayout to detailadMainView with visibility GONE, and the EditImageActivity.p assignment all stay exactly as they are.

One subtle point: a wrong layout type used to fail at the explicit cast, and now it fails at the implicit checkcast that the compiler inserts for the inferred type. Either way it throws a ClassCastException inside the same try, so the outcome is the same: either the inner catch logs it or the outer catch finishes the activity. I am not removing casts on non-view objects where the source type isn't generic.

The same cleanup applies to PostersActivity, SaveActivity and MainActivity's bindViews. While I'm there I'll collapse some trivial temporaries: the BitmapFactory options local, the drawable locals, and the (long) casts on postDelayed delays. I'll also drop MainActivity's unused local bg lookup. No behavioural test is really needed. A build plus opening each screen and confirming the toolbar, buttons, images and hidden ad container still appear correctly should be enough.